When the now-playing card moves from a song with album art to one that has no art, either in its metadata or in the device's music library, the card keeps showing the previous song's picture. That is misleading, because it suggests the old cover belongs to the new track. A song without artwork should show the placeholder image instead.

In LyricsLoaderRunnable, the UI update sets the title and artist, but it assigns card.artwork only when the new artwork is non-null. The card then sets artworkView from card.artwork. When the next song has no artwork, the stale bitmap from the previous song stays in card.artwork and is shown again. Clearing the view is not enough. Later artwork updates probably read card.artwork, so I want that field to hold the placeholder itself, as a Bitmap. I'll render R.drawable.placeholder_song into a bitmap at the drawable's intrinsic size through a Canvas, and assign that whenever the artwork is null.

The test plays a song with an 8x8 red cover and checks that the card shows red. It then sends metadata for a song that is in the library but has no art. It waits until card.lyricsPending names that file, so the library lookup has finished, and idles the main looper. Finally it asserts that the shown pixel is the placeholder colour, 0xFF3A3A3A, which I expect the placeholder drawable to produce.